Peach wood doesn't behave like wood around fire. The peach log, blood peach log, peach leaves and peach sapling never catch fire or carry flames, so a peach grove survives a forest fire that burns everything around it. They should burn the way vanilla logs, leaves and small plants do. Thunderstruck wood (thunderstruck log and thunderstruck peach log) is the exception: it is meant to resist fire and should stay fireproof. This matters because players expect natural wood to burn, and because fire is how thunderstruck wood is set apart from ordinary peach wood.

Today every peach block in the registry is a plain vanilla class built with the same `BlockBehaviour.Properties.m_284310_()` call; I'm not clear what that call sets up. `PEACH_LOG` and `BLOOD_PEACH_LOG` are bare `RotatedPillarBlock`s, `PEACH_LEAVES` is a bare `LeavesBlock`, and `PEACH_SAPLING` is a bare `SaplingBlock` grown by `PeachTreeGrower`. None of them give fire values. As I understand Forge, the default `getFlammability` and `getFireSpreadSpeed` look the block up in the fire block's own table, and modded blocks that were never added to it get zero. That zero is why peach blocks never ignite.

There are two ways to fix this. One is to register the blocks with the fire block's flammable table during setup. The other is to override Forge's `getFlammability` and `getFireSpreadSpeed` on the blocks themselves. I'm choosing the overrides. They keep the fire values next to the registration line, they don't depend on setup ordering, and the fire block asks these methods directly.

Both logs need the same values, so I'll write one private factory, `burningLog`, that returns an anonymous `RotatedPillarBlock` subclass. Both `PEACH_LOG` and `BLOOD_PEACH_LOG` will register through it by method reference. The leaves and sapling each get their own anonymous subclass inline, because their numbers differ.

I'll use vanilla's own values. Logs get 5 and 5, leaves get 60 flammability and 30 spread, and the sapling, like vanilla's small plants, gets 100 and 60. Matching vanilla means a peach grove burns at the same pace as the forest around it, not faster or slower. The overrides ignore the direction and position arguments, which matches how vanilla treats these blocks.

`THUNDERSTRUCK_LOG` and `THUNDERSTRUCK_PEACH_LOG` stay on the plain `RotatedPillarBlock` and keep reporting zero, which is the fireproof behaviour we want. Because the new classes are anonymous subclasses of the same vanilla types, axis rotation, leaf decay and sapling growth should carry over unchanged. The new imports are `BlockPos`, `Direction`, `BlockGetter` and `BlockState`. The "logs that burn" block tag is separate from the Forge fire values and comes from data rather than this class. The test checks `PEACH_LOG` against that tag (the test refers to it as `BlockTags.f_13105_`), so the tag data still needs a look to confirm peach logs are listed and thunderstruck logs are not.

The test should loop over `PEACH_LOG`, `BLOOD_PEACH_LOG`, `PEACH_LEAVES` and `PEACH_SAPLING`. For each one it asserts that the default state's `getFlammability` against the live level, at some far-off position facing up, is above zero. It should also assert that `PEACH_LOG`'s default state carries that burning-log tag and `THUNDERSTRUCK_LOG`'s does not. That pins down both halves of the request: peach wood burns and thunderstruck wood stays fireproof. It doesn't lock in the exact numbers, so the values can be tuned later without breaking the test.